The cell-layout helper no longer lines up with the classes it reads from and writes to. The screen information now describes its grid as columns, rows and an inner margin. The helper's own flags and workspace grid fields also go by new names. Because of this, copying the screen layout into the helper and applying the workspace grid values both fail to build. The helper needs to work again, because other launcher code now reads cell sizes, counts and gaps from it.

Right now `updateCellLayout` does nothing when there is no instance or when the helper is already marked initialized. Otherwise it copies cell width and height, `countX` and `countY`, and the four paddings from `ScreenInfo`. It sets both gaps to twice `halfGap`. Then it marks the helper as done. The grid-setting branch further down parses two integers and stores them in `gridX` and `gridY`. All of these names have moved. `ScreenInfo` exposes `columns`, `rows` and `inmargin`. The helper's guard flag is `mEnabled`, and the workspace grid values belong in `defaultSpanX` and `defaultSpanY`. So I map each field across to its new name and keep the logic exactly as it is.

I am keeping the once-only behaviour: the guard returns early when `instance` is null or the flag is already set, and the flag is set only after everything has been copied. The gap rule stays the same as well. Both gaps are twice the inner margin, so a margin of 5 gives 10, and `GnUtils` uses the same doubling of `inmargin` when it sizes spanned cells. I update the Javadoc and the inline comment so they name the new flag and describe the margin.

Other code now takes its metrics from this helper, including `FolderIconPreview` and `GnUtils`. Any remaining readers of the old helper fields probably still need to be found and updated. A test should check that `countX` and `countY` equal `columns` and `rows`. It should also check that both gaps equal twice `inmargin`, that a second call leaves values unchanged, that a call before the instance exists does nothing, and that the grid values end up in the default span fields.